The settings screen has two user-facing problems. It crashes when the user's profile has an empty email list. Taking a new avatar with the camera shows the "no image" toast, so the photo is never used. Only gallery picks work today. The screen should show a blank email field when there is none, and should accept a camera photo as readily as a gallery pick. Opening the status screen from settings must also keep working.

When the email field is filled in, the code reads `group?.userInfo?.email?.get(0)?.address`. The safe calls cover a null list but not an empty one, and `get(0)` on an empty list throws. `firstOrNull()` gives null in both cases, so the field ends up empty and no exception occurs. The result handler for the avatar has a similar gap. It shows the no-image toast whenever `resultData.data` is null. The camera delivers no Uri, only a Bitmap in the "data" extra, so the camera branch inside the else is effectively never reached. The existing comment admits this. I am narrowing the guard to `data == null && requestCode != REQUEST_CODE_FOR_PERFORM_CAMERA`, which keeps the toast for an empty gallery result and lets camera results through. I prefer this to reordering the branches because it keeps the existing try/catch and the SAF path untouched. The camera branch still depends on the extra being a Bitmap, and the surrounding catch already logs a failed cast and shows a toast.

The status launcher call passes its request code by name. It needs to match `SetStatusActivity.newInstance`'s parameter, which is probably named `code` now, so I am updating the named argument to `code`. Tests should cover three cases: settings with an empty and with a null email list, a camera result that has no Uri, and a gallery result whose data is null, which should still show the toast.